When a client lists the records it may pick for a reference field, the owning entity has no say in which of them are offered. For example, support groups should be narrowed to the record's site. Each referring entity needs a way to restrict those allowed values.

Today the list query builds its criteria and, in one branch, adds joins when there is a referring context. After that it sets the criteria and applies scoping rules. When the referring handler is a DefaultEntityHandler, nothing lets that handler adjust which referred records come back. So every record of the referred entity is offered, whatever the referring record's state. I will add a protected hook on DefaultEntityHandler that takes the base criteria, the referred entity, the parent id, the reference field, the referring JSON, the current DB values and the request. By default it returns the criteria unchanged, so existing handlers behave as before.

I will call the hook as a new else-if branch for a referring DefaultEntityHandler, passing the parent id and ref field from navigationInfo and null for the JSON and current values. That branch only runs when the join branch does not, so joins and the hook never both apply. A subclass should probably override the hook, perhaps calling the site-based helper in WorkOrderAPIUtil for groups.

Tests should pin down three things:
- The default returns identical results.
- An override narrows the list.
- Scoping rules still apply after the override.